The pull-to-refresh list gives almost no visible feedback. Pulling past the threshold starts a refresh, but nothing on screen says that one is running. The only hint is a short toast with the last refresh time, and it appears only when displayLastRefreshTime is on and a refresh has already completed. Users should see a strip at the top of the list that moves with it. It should invite them to pull, say when a refresh is in progress, and, when the option is on, show the time of the last completed refresh. Existing screens should keep working.

Today the view starts a refresh once the user drags down past 80dp at the top. The refresh method returns early if there is no listener or a refresh is already running. Otherwise, when mDisplayLastRefreshTime is set and mLastRefreshTime is above zero, it shows a Toast reading "上次刷新" plus the HH:mm time, then sets mRefreshing and calls the listener. setRefreshComplete clears the flag and stamps the time. Nothing inside the list itself reflects any of this. The toast is transient, it only covers the case where a time is already known, and the "refreshing" state is never shown at all.

I want a real header row, a centred TextView about 40dp tall, built once in the constructor. It starts as "下拉刷新" and switches to "正在刷新" when a refresh begins. setRefreshComplete sets it to "上次刷新 HH:mm" when displayLastRefreshTime is on, and back to "下拉刷新" otherwise. That replaces the toast, so the Toast import goes away.

I could overlay a view on top of the RecyclerView, or draw the text in an ItemDecoration. An overlay does not scroll with the content, and a decoration cannot easily hold a changing TextView. Making the header an actual item means it sits where the pull happens and scrolls off naturally. So I will override setAdapter to wrap whatever the caller passes in a private adapter. That adapter reports one extra item and gives position 0 its own view type. It uses Integer.MIN_VALUE for that type so it is unlikely to collide with a real type from the inner adapter. Every other position is shifted down by one when delegating. onBindViewHolder skips position 0, because the header's text is driven directly by the refresh methods. The wrapper also registers an observer on the inner adapter. It forwards full changes as they are, and range changes, inserts and removals with positionStart + 1, so animations land on the right rows.

The header is a single TextView instance. If the header holder is ever created again, the view may still be attached to an old parent, so onCreateViewHolder detaches it before wrapping it in a fresh anonymous ViewHolder. The inner adapter is kept as Adapter<ViewHolder> through an unchecked cast. That is acceptable because only its own view types, and therefore only its own holders, are ever routed back to it.

The biggest consequence is the offset. Data now begins at layout position 1, so any click handling, getChildLayoutPosition or scroll-to-position logic in screens using this view will be off by one unless it subtracts the header. I am recording that in the class comment, and each caller still needs a look. Item decorations that key off positions, such as bottom spacing on the last row, also need checking wherever this view hosts them. The load-more check at the bottom probably still works, since it reasons about the end of the list, but it is worth confirming with the extra item counted. Alongside this, the history list presenter's getMaxCount and getCurrentCount should stop returning 0 and read the total and current sizes from its data. That way load-more on that screen has something real to compare against.

A test should cover the wrapped adapter's reported size and the mapping. It should check that getItemViewType at 0 is the header type and that later positions delegate with minus one. It should confirm that inner inserts, removals and range changes surface one position later. It should also follow the header text through the idle state, the refreshing state, and completion with the option both on and off.